StreamManager has accumulated clutter that makes it harder to read and maintain. There is an unused TAG property, a stray statement that reads the cast device info and discards it, temporary aliases for mLocalPlayer and mCastPlayer that add nothing, a local named exoPlayer that holds a generic player, and a parameter in getStreamBaseUrl that borrows the name of the mStreamCode field. The sibling PodcastHandler has the same leftovers. The aim is a tidier class whose names mean what they say. Streaming, cast handoff, mute toggling and the stream URL should all behave exactly as they do today.

The class carries several things that have no effect. TAG is a private var set to "StreamManager :: ", and the lines I have never read it; I'll search the rest of the file to confirm before deleting it. In castInit, `val deviceInfo = CastPlayer.DEVICE_INFO` reads a value into a local that nothing uses. In the stream-start path, `currentPlayer` and `castPlayer` are plain aliases for mLocalPlayer and mCastPlayer. Using the fields directly reads the same properties, so the resume check and the isCastSessionAvailable branch keep the same logic.

Naming is the other problem. isMuteToggle calls its local `exoPlayer`, but it holds mCurrentPlayer, which can be the cast player. The name suggests an ExoPlayer-only path that does not exist, so I'm renaming it to `player`. The `!!` stays, as does the documented throw-if-unprepared behaviour. The volume flip between 0f and 1f and the returned muted state stay as they are. getStreamBaseUrl takes a parameter named mStreamCode. That shadows the field of the same name, so a reader can't tell which value is used without checking. Calling it `code` ends the shadowing. The URL template and the Log.w message keep the same text.

I'm not adding new abstractions or pulling shared code out of StreamManager and PodcastHandler. This is meant as a safe cleanup, and a deeper refactor would make the review much bigger. PodcastHandler should get the same trims, though, for consistency: its TAG, which is also "StreamManager :: ", and its bare `CastPlayer.DEVICE_INFO` statement. That the statement in PodcastHandler is bare suggests it was never used there either.

The one edge case is whether removing the DEVICE_INFO read drops some side effect. It is a property read whose result is thrown away, so I don't expect it to matter, but a cast session should still be checked by hand. Tests should pin the behaviour. isMuteToggle should return true, then false, on repeated calls after a stream is prepared. getStreamBaseUrl("abc") should end in "/streams/abc.m3u8". Starting the same stream code again should call resumeStream rather than re-prepare the player.